The change-password screen holds its language preferences in a field whose name, et_ch_old_pwddetails, reads like the old-password input. Anyone maintaining the screen can easily confuse it with that form field. The field should get a clear name that says it holds preference data. Nothing about how the screen behaves should change.

In Change_Password, the field et_ch_old_pwddetails is a SharedPreferences. It is filled in two places, the setup code and onResume, and each time it reads the "Language" file and takes the "Name" entry into language. Its name uses the et_ch_old_pwd prefix, which looks like the old-password EditText, so a reader could think it reads from the form. I'll rename it to userdetails. The class already has sharedpreferences opening the same "Language" file, so I could reuse that field and drop the second one. I'm not doing that, because this change is only a rename and it should not also touch how the prefs are loaded.

Both assignments and both getString calls need the new name, along with the declaration. The field is probably not used outside this class, but I still need to check the rest of the file for other references before building. Behavior stays as it is: the same file and key are read, an unset Name still gives "", and the language checks in onResume are untouched. A compile plus a quick check that the welcome text still changes with the chosen language is enough.